Case comment timestamps in the E2E case comments list can show the wrong time, off by several minutes, when the stored CreatedDate has a non-zero millisecond part. The shown date and time should match the comment's actual creation time so users can trust the comment thread's order and timing.

When the adapter binds a comment, it passes the CreatedDate string to DateTimeUtils.getParsedDate. The input pattern is "yyyy-MM-dd'T'HH:mm:ss.sssZ" and the output is "dd MMM yyyy, HH:mm". The fraction after the dot uses lowercase "sss", which in the usual Java date pattern letters means seconds again, not milliseconds. DateTimeUtils probably wraps SimpleDateFormat. If so, the millisecond digits are read as a second seconds value that overrides the real one, and lenient parsing then carries it into minutes. A value like ".500" would push the time forward by several minutes. Inputs whose millisecond part is ".000" would show the right time, which probably explains why the bug is easy to miss.

The fix is to use uppercase "SSS" for milliseconds and leave the rest of the pattern unchanged. The trailing "Z" still expects an offset such as +0000. That matches the format the adapter already assumes, though it is worth checking against real data. Other callers that pass a similar lowercase pattern to DateTimeUtils probably have the same bug and need a look. A test should parse a timestamp with non-zero milliseconds near a minute boundary. It should assert that the formatted minute is unchanged, with the timezone pinned so the expected output is stable.